The profile edit screen still relies on the old networking package and on image-loading and error types with unclear short names (such as `t` and `d_2`). The rest of the app is moving to the `com.gallaren.common.network` package, to the `VolleyError` error type in response callbacks, and to the standard image loader entry point. Until this screen follows, it will drift from the shared listener contract and probably stop building once the old package goes away. The screen should keep working exactly as now: show the avatar, upload a cropped photo, remember the uploaded file id and show the new picture.

Today this activity imports `ApiRequest`, `FileUploader`, `RequestManager` and `ResponseListener` from `com.gallaren.common.net`. Its listener overrides take an error of type `t`, a name whose meaning is unclear. It draws images through `d_2.a().a(url, view, options)`, both in `populateProfile` for the saved avatar and in `uploadPhoto` after a successful upload. Other screens are being moved to `com.gallaren.common.network`, with `requestError` and `noConnectionError` taking a `VolleyError` and images going through `ImageLoader.getInstance().displayImage`. If this file stays on the old types, its anonymous listeners no longer match the shared `ResponseListener`, so the overrides break.

I will switch the imports to the network package, change both listener callbacks in the save path and the upload path to `VolleyError`, and replace both image calls with `ImageLoader.getInstance().displayImage`, keeping `ImageOptions.getDisplayOptions()`. The upload itself moves from `FileUploader.getInstance().upload` to `UploadManager2.getInstance().uploadFile` in the network package. I still need to check that `uploadFile` takes the same URL, file path, listener and context arguments in that order. I prefer direct replacement to keeping shims or aliases for the old names. The other screens are doing the same, and a second naming scheme would just keep the unclear types alive. `ImageOptions`, `DateUtils` and `ImageCaptureUtils` stay in `com.gallaren.common.util` here.

Behaviour must not change. `uploadPhoto` still builds its URL with `UrlBuilder.buildUrl("file/upload/formData")`. It is still called only with a non-null `photoUri` and passes `photoUri.getPath()`. On success it still stores `info.getId()` in `uploadedFileId` for the later save and shows `info.getUrl()` in `portraitView`. The error callbacks stay as they are: one logs, the others do nothing. A null `user` in `populateProfile` is still skipped by the existing guard.

Since the compiler checks the listener overrides, the main test is that the project builds with the old package gone. Beyond that, a test should confirm that a successful upload sets `uploadedFileId` and triggers display of the returned URL. It should also confirm that the saved avatar still loads when the screen opens.